The Rx chains in GoodsSetViewModel, both the lecture-set banner request on the first load and the goods listing that runs on every load, pick their threads through the opaque helpers `jz6.b()` and `da.a()`. Nobody reading the code can tell which threads are meant. The threading intent should be readable: network work off the main thread and results back on the Android main thread. This should match what the other screens in the app are moving to.

Today both requests in the paging loader chain `.e0(jz6.b())` for the subscribe side and `.N(da.a())` for the observe side. The first is `getLectureSetBrief`, issued only on INIT. The second is `listLectureSetGoods`, issued for every load type. What `jz6` and `da` return is unclear from their names. From how the results are used, they are probably the IO scheduler and the Android main-thread scheduler: the observers deliver the banner and goods pages to UI-facing state.

I plan to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` to the same `e0`/`N` calls. The same swap is happening across other classes, such as the live activity, the episode catalog and the screenshot helper, so this file stays consistent with them. I'm not renaming `e0`/`N` to `subscribeOn`/`observeOn` here. Some sibling files already use those names, but I'm keeping this change to scheduler identity. The remaining `unnamed` imports, such as `c35`, are left untouched. I still need to confirm that the old helpers really map to IO and main thread, so that behaviour doesn't shift. A test should pin down that results of both loads arrive on the main thread.